Two tests in AspirationJobsTest, fillingAddsMajorToReport and majorPopupConfirmCloses, each repeat the same steps to open 智能填报 from the aspiration home and fetch its list of majors. The popup test also finds the newest window by hand. The same kind of repetition is being removed from the community and chat test classes. These tests should read as the behaviour they check and not as setup, so that a change to how the screen opens means editing one place, not every test.

Right now both tests tap tv_intelligent_filling, wait up to 10_000 ms for IntelligentFillingActivity, run 1_500 ms, and then cast the view found under R.id.recycleview to a RecyclerView. After that, one test clicks tv_fill on the first row and the other clicks tv_majorName. The popup test then takes the last entry of WindowManagerGlobal's window views as the popup. None of this setup is what the tests assert, but it fills most of each method.

I'll move the opening steps into a static helper in this class, next to aspirationHome and text. It takes the AppHost and returns the majors RecyclerView, with the same tap, wait and 1_500 ms settle, so behaviour doesn't change. Making it static and package-visible lets other test classes reach the 智能填报 list if they need it. For the popup I'll call ShoppingJobsTest.popup() rather than write a second finder. I still need to confirm that it returns the last window view the same way the inline code does, because the closing assertion checks that this exact view leaves the window list. The final getWindowViews() check stays inline, since that is the thing under test.

No new tests are needed. Both existing tests should still pass unchanged. fillingAddsMajorToReport should still record majorId "101" in reports, and majorPopupConfirmCloses should still see the popup gone after the 500 ms run.